Debug sessions can be started on a project root that is not yet ready for requests, such as one still opening, because any root whose backend lists the session's debugger is accepted. A session should start only on a ready root, and on the run task's root when there is one.

In debugSessionWorker, each DebugSessionEntity watches SharedProjectRootStatusEntity and filters them with an inline lambda. The lambda checks only that there is no run task root or that the status's root equals it. Readiness is never checked, so a root in the Opening state whose backend already serves the debugger id can win the first match. A DebugSessionStatusFilter class already exists in another file of this package. Its doc says a null root accepts every root's statuses and that the status must also be ready for requests. It is private there, so I make it internal and pass it to filter with runTaskProjectRoot, rather than copying the readiness check into the lambda. I also update the comment to say "ready root".

A test should set up roots that do not match: one serving another debugger, one still Opening, and a ready one. It should check that the session starts on the ready root's backend. It should also check that a session pinned to a run task's root is tried only on that root.